The income category rows no longer line up with the shared UI and formatting code they rely on. The adapter still loads each row's icon through a colour-resolving helper, calls setter methods on the asset-class view, and passes the wording arguments to the money formatter under old parameter names. As a result the module probably fails to build. I want each row to show its category icon, title and formatted amount again. Its value should still read the amount in words to screen readers, with no change to how rows look or behave.

Today `IncomeCategoryViewHolder.bind` gets the icon by passing `item.iconRes` to `ColorResolver.resolve`. It then calls `setIcon`, `setTitle` and `setValue` on the `EmeraldAssetClass` view. For the value text's content description it calls `MoneyFormatter.amountInWords` with the named arguments `eurosWording`, `singularCentWording` and `pluralCentWording`. `iconRes` is used as an icon, so it is probably a drawable resource, and sending it through a colour resolver looks wrong. The named arguments and the setter calls probably no longer match the current signatures of the formatter and the view, and I need to confirm both there.

I'll load the icon with `ContextCompat.getDrawable(view.context, item.iconRes)` and assign it to the view's `icon` property. I'll set `title` and `value` as properties too, and rename the formatter arguments to `eurosWords`, `singularCent` and `pluralCent`. The string resources stay exactly as they are. I won't keep the colour helper, because it should not be the path for loading an icon, and dropping it removes the import. `getDrawable` can return null. I still need to check whether `icon` accepts null and what the view shows when it gets it.

Everything else in `bind` stays the same. The lookup of `R.id.value_text` still throws a NullPointerException if the view is missing, a null amount still falls back to 0.0, and the description is still reset on every bind. A test should bind an item and check that the icon, title and value are set. It should also check that the value text's content description matches `amountInWords` using the three dashboard loan wording strings, including a case where the amount is null.